The directions request class carries nullability markers and a coordinate element type with unclear names (h0, i0, g0). It does not match the abstract directions class it extends. That class declares its properties with standard non-null and nullable annotations and takes its coordinates as a list of geojson Point values. As it stands, callers cannot pass ordinary Points, lint and Kotlin callers cannot read the nullability, and the implementation does not line up with its parent. The request class should accept and return Point coordinates, and it should mark required and optional properties in a way tools and readers can understand.

Right now the value class behind MapmyIndiaDirections stores its coordinates as a List<g0>, imported from e.f.b. Its getters, constructor parameters and builder setters are tagged @h0 or @i0 from androidx.annotation. From how they are used, h0 sits on the always-present properties: baseUrl, user, profile, resource and coordinates. i0 sits on every optional one, from alternatives through isSort. So they probably play the non-null and nullable roles, but the names themselves are unclear. The class can't be read or checked with confidence.

The parent class I'm adding declares coordinates() as an abstract List<Point> using com.mapbox.geojson.Point. It marks the same five required properties @NonNull and the rest @Nullable. Its initializeCall walks coordinates() and calls point.longitude() and point.latitude() to build the "longitude,latitude" pairs for the service path. An override returning List<g0> doesn't satisfy that contract. The Builder's coordinates(List<g0>) also doesn't override a setter that takes List<Point>. The mismatch in element type is the real break. The annotation names are the readability half of the same problem.

I'll bring the value class in line with the parent, not the other way round. Changing the parent to g0 would push an unclear type onto every caller and would break the Point-based formatting in initializeCall. The type has to be Point everywhere coordinates appear: the field, the getter, the constructor parameter, the Builder field and the Builder setter. The import changes to match. The annotations follow the same split the parent uses: @NonNull on baseUrl, user, profile, resource and coordinates, and @Nullable on the optional getters, the optional constructor parameters and the optional setters. That includes the usePostMethod and walkingOptions getters on the Builder. The annotations have class retention at most and add no runtime checks. So behaviour stays as it is. Nulls are still rejected only where the Builder already checks explicitly, as in the coordinates setter.

One edge worth keeping in mind is that coordinates() still only rejects a null list. Its own comment says an empty list gets past the setter and autoBuild. I'm not changing that here. An empty list would reach initializeCall and produce an empty path segment, so that validation still needs a look separately. Another point: user, clientAppName, enableRefresh, usePostMethod and walkingOptions are stored but not passed to DirectionsService.getCall, per the parent's doc. Their annotations matter only for readers and tooling.

Beyond this file, anything else that builds or reads directions coordinates as g0 probably needs the same move to Point. I should search the project for remaining uses of e.f.b.g0 and androidx.annotation.h0/i0. The refresh value class in the directionsrefresh package already uses NonNull and Nullable, so the two request types will look consistent. I also need to check that the builder() defaults in the parent still chain cleanly through the setters whose signatures I'm touching.

A test should build a request through MapmyIndiaDirections.builder() with a couple of Point values. Then it should confirm coordinates() returns the same Points in order. It should confirm that the defaults baseUrl, user, profile, resource and geometries come back as preset, and that optional properties left unset read as null. It should also confirm that passing null to coordinates throws a NullPointerException. A round trip through toBuilder() should preserve the Point list. Finally, a check that initializeCall formats the pairs as longitude then latitude would guard the part of the contract that depends on the type being Point.